The list binding classes in app.ui.binding, RecyclerListBinding6 among them, are written against an interface and helper with unclear names (n0.a_2, n0.b_2) and an app.resources2.AppResources id table. They expose their root through a method called b(). That makes them hard to read and keeps them apart from the rest of the app's view-binding code. I want them to implement the standard AndroidX ViewBinding contract, with the root available through getRoot(), and to use the app's own digital.neobank R layout and id resources. Inflating, attaching and binding should behave exactly as they do today.

RecyclerListBinding6 wraps a NestedScrollView root with two RecyclerViews, an empty-state TextView and a footer view. It implements n0.a_2 and returns the root from b(). inflateAttached inflates AppResources.ResourceIds3.recyclerList6 with attach set to false, then adds the root to the parent by hand when asked, so the binding always wraps the inflated view. bind looks up each child with n0.b_2.a against AppResources.ResourceIds2 ids. It stores the current id in a local variable so the failure path can name the first view it could not find. The names give no sign of what the contract is, and the id source is not the app's generated R.

I'm doing the same conversion across the sibling bindings: RecyclerBinding2, ScrollImageBinding3, InputFieldBinding2 and LoadingListBinding. In each one the class implements ViewBinding, b() becomes getRoot() with the same covariant return type, and every n0.b_2.a call becomes ViewBindings.findChildViewById. Layout references move to R.layout.recycler_list6 and ids to R.id.primaryList, R.id.recyclerList, R.id.emptyText and R.id.listFooter. I'm keeping the nested null checks and the "id = ..." assignment inside each call, rather than rewriting into the labeled-break style LoadingListBinding uses. That keeps this a mechanical rename, and the missing-view message still reports the right id. LoadingListBinding imports ViewBinding and ViewBindings from androidx.viewbinding explicitly. Here I add only the digital.neobank.R import, so I still need to check that both names resolve in this file.

There are a few things to watch. The second list deliberately shares R.id.recyclerList with RecyclerBinding2, so both must point at the same generated id. The root cast to NestedScrollView still throws ClassCastException if the layout root changes. The lookup order has to stay primaryList, recyclerList, emptyText, listFooter so the reported id matches today's behaviour. Every caller that calls b() on these bindings, or types them as n0.a_2, probably has to move to getRoot() and ViewBinding. I need to search for those callers.

A test should inflate the layout and check three things: getRoot() returns the NestedScrollView, all four fields are non-null, and inflateAttached with attachToParent true adds the root to the parent exactly once. A second test should bind a root that lacks one child and assert that the exception names that first missing id.